The `enterGame(account)` test helper spells out the whole path from login to the game scene as one long run of key presses, sleeps and waits. The same path already exists as separate login, role-creation and role-entry steps, so the two copies can drift apart. `enterGame` should do the same thing by reusing those steps, and its behaviour should stay the same.

Right now `enterGame` does everything itself. It presses soft keys, types the account and "pass123", confirms, and waits for `GameViewDelegate`. It then goes through the server list to the role list (form -1610612733), opens role creation (form -1610612714), returns to the role list, passes the role-name page (form -1610612697), waits for `GameScene`, and ends with a two-second pause. The class probably already has `login`, `createRole` and `enterRole` covering these three stages. Keeping a second inline copy means any fix to a key sequence or a timeout has to be made twice. I plan to reduce `enterGame` to calls to those three, passing the account and "pass123" to `login`. I'm not copying the inline sequence into new helpers, because the separate steps are already what other tests rely on.

Before I do this, I need to check that the three helpers really cover the same ground. That means the login ends waiting for `GameViewDelegate`, the server-list step happens in `login` or `createRole`, and `enterRole` ends on `GameScene` with a settling pause. Otherwise callers will start in a different state. A test should confirm that `enterGame` still lands on `GameScene` with a freshly created role.